When the app is already running and the user taps the launcher icon again, for example after some launchers or installers restart the entry point, the splash page runs over the existing task. It refreshes the profile and opens a second home screen on top of the user's current pages. A repeated launcher start should close the splash and leave the existing task as it is.

As far as I can tell, SplashActivity treats every start the same way. For a logged-in user it reloads user/personalInfo.json, starts HomeActivity and finishes itself, and the existing test pins that path down. On a launcher start over a task that already exists, the splash is not the task root, so it stacks a fresh HomeActivity above whatever the user had open. The fix belongs at the top of onCreate. If the activity is not the task root and its intent is the launcher one (ACTION_MAIN with CATEGORY_LAUNCHER), it should finish and return before it does any network work or starts anything.

I check the intent and not only isTaskRoot so that deliberate starts of the splash from inside the app still behave as before. The test builds the splash with the package's own launch intent and marks it as not the task root with setIsTaskRoot(false). It runs only create, because an activity that finishes in onCreate goes straight to onDestroy. It then asserts that the activity is finishing and that getNextStartedActivity is null, so the early exit happens before any start of HomeActivity.